In the rating edit screen's camera-photo handling, the local variable for the camera's temporary file has an unclear name, mCreatedImageFile2. It reads like a field, and the "2" suffix means nothing. Give it a descriptive name so the cleanup paths are easier to follow. Behaviour must not change.

In RateEditionFragment, two failure paths build a File from createdImagePath and delete it if it exists. The first runs after decodeScaledBitmap returns null, right after the cannot_save_photo toast. The second follows the comment about removing the camera's original file so no orphan is left. Both use the local name mCreatedImageFile2. The "m" prefix suggests a member field, which it is not, and the "2" hints at a sibling variable that does not exist. I am renaming it to cameraFile in both places, since that says what the file is: the image the camera wrote. Related files get the same kind of cleanup, for example lid becoming id and s becoming condition.

I am keeping it a rename only. I am not pulling the repeated exists-then-delete into a helper, because that would mix a refactor into a naming pass. Each declaration is scoped to its own block, so reusing one name cannot collide. Compiling is the check. Existing tests of the failure paths should still see the file deleted.